In the network listener's discovery thread, the variable that holds the address a UDP packet is sent to is named as if it were a local address. It actually holds the configured destination. The misleading name makes the send-and-wait logic harder to read and easy to misuse, so it should be renamed to match its role.

The thread sets a 5-second socket timeout and resolves setting(DEST_ADDR) with InetAddress.getByName. It builds a DatagramPacket aimed at that address on MULTICAST_PORT, sends it, and then blocks on receive for one reply. The resolved value is stored in a variable called localAddr. It is not local; it is the destination read from the DEST_ADDR setting. Right after the receive, the code reads receivePkt.getAddress() into a separate variable, so a reader could confuse the two addresses.

I'll rename it to destAddr so it matches DEST_ADDR and the comment about waiting for a reply from DEST_ADDR. Behaviour does not change. The variable is declared and used only in these two statements, so nothing else needs editing, and there is nothing new to test beyond confirming that it still compiles.